EditNameActivity still wraps its findViewById lookups for layout_gender and layout_income in a cast to View. The cast does nothing and only adds noise. Lint and IDE inspections flag it as redundant. It should go, as part of a wider cleanup of redundant casts.

In the view-binding block of EditNameActivity, most fields get a cast to their concrete widget type, such as TextView, LinearLayout or RadioButton. layout_gender and layout_income are probably declared as plain View, though the field declarations are worth a quick look. For them the cast is just (View). findViewById already returns a View, or with the generic signature infers View for that target, so the cast changes nothing at compile time or at runtime. I'll drop it on those two lines only.

I'm leaving the typed casts on the other widgets alone. They are a different kind of cast, and this pass is scoped to casts that are clearly redundant. The same cleanup applies in VideoGalleryActivity, CurrentUserProfileActivity and several other classes. Nothing should change in behaviour, so no new test is needed. A successful compile and the screen inflating with both layouts found as before is enough.